AdapterClickListener, the shared click listener, reaches each adapter's click handler through static forwarding helpers such as FavoriteHistoryAdapter.onRemoveClicked(adapter, …) and MovieQualityAdapter.onQualityClick(adapter, …). Each helper only wraps a private instance method. This indirection makes the click paths hard to follow and keeps dead plumbing alive.

It also sends every unknown kind to the season adapter, so a wrong kind fails with a cast error instead of doing nothing. The listener should call the favorite, actor, subtitle and quality handlers directly on the adapter instance. Season clicks should no longer be routed through it, and any kind outside 0 to 4 should do nothing.

Today the switch on kind covers five cases. Cases 0 and 1 send remove clicks to the history and favorite adapters. Case 2 handles actor clicks, case 3 handles subtitle clicks and case 4 handles quality clicks. Each case calls a static method on the adapter class and passes the adapter cast from the stored field as the first argument. The default branch assumes anything else is a season click and casts both adapter and item to MovieSeasonAdapter and MovieUrlSeason. The static methods exist only because the real handlers, such as onRemoveClicked, onItemClick, handleSubtitleClick and handleQualityClick, are private. The simplest fix is to make those handlers public and call them on the cast adapter. That matches what ItemClickListener is getting for the detail handlers, and it avoids keeping a second set of static bridges that only forward arguments.

The argument order has to stay exactly as the handlers expect. The remove handlers take the item before the position. The actor and subtitle handlers take the position first. The quality handler takes the model, then the position. I keep each cast aligned with those signatures. I drop the default branch, the season case and its two imports. A kind outside 0 to 4 now falls through the switch and does nothing, instead of failing on a cast. The field's comment has to say that.

Elsewhere, the static wrappers on the adapters probably become unused and can go. MovieSeasonAdapter still needs a look: if it builds an AdapterClickListener with a kind outside 0 to 4, its clicks would silently stop working. It probably needs to handle its own clicks now. I also need to check that nothing else calls the old static names.

A test should build the listener for each kind from 0 to 4 and check that the matching instance handler receives the item, position and view in the right order. It should also check that an unknown kind triggers nothing.